The generated-style message classes (Point, Option, ConfigMessage, RecognitionSettings and others) do not compile against the protobuf runtime. They call builder methods that the library lacks, put @Override on methods that override nothing, and declare builder and repeated-field types that do not fit the library's generic signatures. The classes need to build cleanly against the real GeneratedMessageV3 API while keeping their current behaviour: parsing keeps unknown fields even on failure, clearing resets every field to its default, and the field accessor tables still initialize. Until they compile, nothing that depends on these messages can be built or tested.

In Point, the parsing path ends in a finally block that sets point.unknownFields from unknownFieldsBuilder.build_2(). The builder's clearPoint calls super.clear_2() before it zeroes xCoord and yCoord. Neither call exists on UnknownFieldSet.Builder or on GeneratedMessageV3.Builder. The real methods are build() and clear(). Several suffixed methods, such as getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, clone_2, build_2, clear_2 and mergeFrom_5, carry @Override even though no supertype declares them. The compiler rejects each of those annotations. I don't know why these names have a suffix. They are harmless as ordinary public methods, so I keep them and only drop the annotation. Other code may call them, and that still needs a look.

There are two generic problems. First, clear() in the builder is declared to return MessageLite.Builder. GeneratedMessageV3.Builder probably narrows clear() to its own builder type, so that return type is incompatible. Declaring it as PointBuilder fixes that while clearPoint keeps doing the work. Second, ensureFieldAccessorsInitialized probably expects a Class whose parameter is bounded to GeneratedMessageV3.Builder. PointBuilder.class does not seem to satisfy that bound as written. I could rework the builder's type parameters to make it fit exactly, but that touches much more of the class. A raw (Class) cast on PointBuilder.class is the smallest fix that compiles, and it appears in both the message and the builder overrides. The same reasoning applies to the RepeatedFieldBuilderV3 fields in ConfigMessage and RecognitionSettings. Their third type argument is Object, which probably falls outside the library's bound, so it becomes MessageOrBuilder.

The same pattern of fixes has to be applied to Option, ConfigMessage and RecognitionSettings. That means the build() and clear() calls, the removed annotations, the covariant clear(), and the raw cast where a builder class goes to ensureFieldAccessorsInitialized. Other message classes in the project probably have the same faults and need the same look.

The unknown-field assignment must still run on both the success and failure paths. Point relies on its finally block for this. ConfigMessage and RecognitionSettings do it in a catch-then-rethrow block and again before returning. A test should parse a valid message and check the round trip. It should also feed truncated input with an unknown field and confirm the exception's unfinished message carries that field. A third case should call clear() on a populated PointBuilder and check that both coordinates are 0.0 and the returned builder is the same instance. Finally, the test should call internalGetFieldAccessorTable to confirm the accessors initialize without a reflection error.